The online shopping home builds its category and bottom product lists as plain product adapters. Opening a product sends it to the detail page as a JSON string and does not say whether the user came from the default online store. Product lists and detail navigation should carry the product directly, along with that store context, so the detail page behaves correctly for online shopping.

Right now `categoryAdapter` and `bottomAdapter` are both created directly as `MultiStyleProductAdapter(true)`. The product-click handler navigates with `action_onlineShoppingFragment_to_productDetailFragment` and puts `Gson().toJson(it)` under `Constant.PRODUCT_KEY`. The detail page has to parse that string back into a product. It also cannot tell that it was opened from the default online store. I want these two adapters built by factories that take the fragment, so they are configured the same way as elsewhere. That means `ProductAdapterFactory2(this)` for the category list and `ProductAdapterFactory(this)` for the bottom list. The results are cast back to `MultiStyleProductAdapter`, because `adapterMap` and the rest of the fragment still expect that type.

For navigation I pass the product as a Parcelable, casting `it` to `ProductBean`. I add a `fromOnlineShopping` boolean taken from `isDefaultStore`. This assumes `ProductBean` is Parcelable. The detail fragment then has to read a parcelable instead of a JSON string, and it has to read the new flag. Other callers that still put JSON under `PRODUCT_KEY` probably need the same change, and I need to check them. A test should open a product from the online home and check that the detail page receives the product and the correct store flag.